When the wrong-code alert sheet is showing and the screen rotates or the activity is otherwise recreated, the sheet does not come back correctly with its message. After recreation it should reappear showing the same "confirmation code is incorrect" text, so the user doesn't lose the error.

Today AlertBottomDialog takes its AlertBottomDialogType as a constructor parameter and reads type.messageRes in onCreateView. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor, and that constructor doesn't exist here. So restoring the sheet fails instead of showing the message. Whatever passes through the constructor is lost anyway; the arguments Bundle survives. I'm adding an empty primary constructor and keeping a secondary constructor that takes the type, so existing callers such as AlertBottomDialog(AlertBottomDialogType.WrongCode) still compile. That constructor puts messageRes into the arguments as an int, and onCreateView reads it back with requireArguments().getInt("messageRes"). I could make the sealed type Parcelable, but only the string resource is ever used, and storing an int is the simplest thing that survives.

The test shows the sheet through show(manager), which uses the tag "AlertBottomDialog". It waits until the view is shown, recreates the activity, and waits again on the new instance. Then it asserts that the only visible text is error_confirmation_code_is_incorrect.